The grandpa dog's behaviour steps don't wait for each other. A new idle round, a walk-in, or an idle activity can start while earlier steps are still pending, so steps get cut short or pile up. The dog should finish what is already queued before choosing its next step.

Right now `onUpdate` checks `commandQueue.isEmpty()` only in the `idling` branch. The `dog.mouthType` branch runs on every update where the dog is not idling, whether or not earlier steps are still queued. Steps are also started with `runCommand` in several places: the idle round in `onUpdate`, the `GoTargetScript` walk after the dog is placed off-viewport, `DefaultDogScript.doStart`, and `RandomIdleDogScript.activity`. Probably `runCommand` starts a script right away instead of putting it behind what is already pending, so these scripts overlap and don't run in order.

I'll put one guard at the top of `onUpdate` that returns while `commandQueue` is non-empty, so every branch waits. I'll also switch these call sites to `enqueueScript` so they add to the queue rather than starting immediately. Guarding only the idle branch again would leave the mouth-type logic stacking steps. In the walk-in, `scheduleCallback` follows the enqueue, and I still need to check whether the callback now fires after the walk. `DefaultDogScript` calls `finishIfEmpty` right after enqueuing, so that needs a look too. A test should show that, while steps are queued, an update starts nothing new in either the idle or the non-idle branch.